The wallet repository no longer compiles against the wallet API: its calls to fetch the latest block and to broadcast a transaction pass their request body under a parameter name the API methods don't declare. The build must succeed again, with requests unchanged.

Right now WalletRepository calls walletApi.getLatestBlockByNum and walletApi.broadcastTransaction with a named argument bodyTron. The WalletApi methods probably declare `body` and `rawData` instead, so Kotlin rejects the named arguments and the module fails to build. Other call sites in the project had the same kind of drift, such as `newValue` versus `secondaryValue` and `prevValue` or `trend` versus `goal`, and those have already been renamed to match. I will rename the arguments at the call sites to match the declarations rather than switch to positional arguments. Named arguments keep the calls readable and will catch the next rename at compile time instead of silently reordering.

Behaviour should stay the same. The latest-block request still sends `{"num":1}` as "application/json; charset=utf-8", and `rawData` is still forwarded without parsing, so malformed JSON is only rejected by the server. I still need to confirm the exact parameter names on WalletApi before editing. A test against a mocked WalletApi should assert that each method receives a body with that content type and the expected payload.